The main screen's view model no longer lines up with the modules it depends on. Registration, withdrawal display state, missions, notification onboarding, self-exclusion state and the navigation events it emits have all been reshaped elsewhere, so this class no longer builds. The main screen needs to work against those reworked APIs and keep reacting as it does today: automatic withdrawal success and failure screens, winnings validation, the claimable bonus or freebet popup, one-time notification onboarding, and the exclusion end-of-flow bottom sheet. That sheet should now show the exclusion type and reactivation date, not a start and end date.

Today the view model takes a RegisterRepository and an ObserveAutomaticWithdrawalDisplayStateUseCase, which it invokes as a function. It checks AutomaticWithdrawalDisplayState.Success and Failure, reads missions through missionManager.observeMissions(), and calls shouldDisplayOnboarding() as a function. For exclusion it filters on SelfExclusionLogoutState.UserLogoutPending and pulls startDate and endDate. It also emits NavigationEvent.NavigateToWinningsValidation, ShowClaimablePopup and NavigateToNotificationOnboarding. The surrounding modules have moved, so each of these references has to follow.

My aim is a migration with no change in behaviour. I swap the injected types to AcquisitionService and PaymentChanges but keep the constructor parameter names, registerRepository and observeAutomaticWithdrawalDisplayStateUseCase. Renaming them would spread the change into the assisted factory and every call site for no gain. The names now read oddly against their types, which I accept for now. The withdrawal stream now comes from changes(). The same two outcomes are checked as WithdrawalDisplayState.DisplaySuccessfulWithdrawal, which carries the amount passed to NavigateToSuccessfulAutomaticWithdrawal, and DisplayFailedWithdrawal. Every other state still falls through. The existing comment stating that only success and failure navigate still holds.

The claimable popup keeps its combineLatest with the available-balance check. Only the mission source becomes getClaimableMissionsStream(), and the emitted event becomes DisplayClaimablePopup. I need to confirm that the new stream emits what the downstream mapping expects, since the name suggests it may already be filtered to claimable missions. Onboarding now reads shouldDisplayOnboarding as a property. The order stays the same: send DisplayNotificationOnboarding, then record it with onOnboardingDisplayed() so the next start does not show it again. Winnings keeps its filter on hasWinnings and isLoggedIn and only renames the event to NavigateToWinnings.

Exclusion is the part that needs the most care. The state type I now filter on is BettingSlipFactories.UnknownMetaData. That name is unclear for an exclusion-logout state, so I should double-check it is the variant that really means "logout pending" before relying on it. The filter-then-cast pattern stays. The cast is only sound while the filter and the cast name the same subtype, so I update both together, along with the comment explaining why the cast holds. The bottom sheet event now takes exclusionType and reactivationDate, so what the user sees changes from a date range to a type plus a reactivation date.

Other pieces move with this. The NavigationEvent sealed type and whoever consumes it in the main activity must use the new event names and the new exclusion sheet parameters. The withdrawal, exclusion and onboarding modules must expose exactly the shapes I reference. Any test doubles for the old use cases need replacing. The navigator is already being moved onto new intent builders in the same effort, so the main screen's intent contract probably needs a look as well.

Tests should pin down a few things. A successful withdrawal emits NavigateToSuccessfulAutomaticWithdrawal carrying the same amount. A failed one emits NavigateToFailedAutomaticWithdrawal, and any other withdrawal state emits nothing. The exclusion sheet receives the state's exclusionType and reactivationDate, and other exclusion states produce no effect. Onboarding sends DisplayNotificationOnboarding and calls onOnboardingDisplayed() only when shouldDisplayOnboarding is true. Winnings navigation fires only for Pending while the user is logged in. Finally, the claimable popup appears for bonus money or a freebet and stays silent for None.